The toolbar layout binding class cannot be read or built against the Android data binding library. It overrides and calls methods with single-letter names, takes its binding component as a type named `x`, and declares its includes table with a nested type named `b`. None of these match the library's public API, so the overrides don't bind to anything real and anyone reading the class has to guess what each call means. The class should use the library's real, documented names and types and keep its current behaviour, so it compiles and is clear.

Today the class keeps a `mDirtyFlags` long that starts at -1L. One override reports it as non-zero, another clears it to 0, and a third sets it to 1L and then calls `e()`. The public constructor forwards `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` to a private constructor. That constructor casts the slots, clears the frame layout's tag, calls `a(view)` and then `c()`. Reading the bodies, the pieces map onto the library's ViewDataBinding contract. `d` is hasPendingBindings, `b` is executeBindings, `c` is invalidateAll and `e` is requestRebind. The 5-argument `a` is mapBindings, the single-argument `a` is setRootTag, `ViewDataBinding.b` is IncludedLayouts and `x` is DataBindingComponent. The unclear names are the whole problem, because the logic itself is sound.

I'll rename each symbol to its library counterpart and import android.databinding.DataBindingComponent. I won't add a wrapper or alias layer, because that would keep two vocabularies alive. The flag values, the slot count of 4, the cast order and the lock scope all stay as they are. requestRebind stays outside the synchronized block, and that placement matters, so I'll keep it. The sibling bindings for the nav header, tariff, payment status and add-money screens get the same treatment, some of which took a `BindingComponent` instead. AbstractToolbarBinding's constructor also has to accept a DataBindingComponent, and that still needs a look. Doc comments elsewhere that still mention `e()` probably deserve updating too.

A test should construct the binding from an inflated layout and check three things. Right after construction hasPendingBindings is true, because invalidateAll left the flag at 1L. After executeBindings it is false. Calling invalidateAll again makes it true. A compile against the library's API is the other check that matters, since mismatched override names show up there.